The search sheet code refers to the bottom sheet dialog by an unclear name, `a_2`, rather than the Material `BottomSheetDialog`. That makes the listener and activity hard to read and ties them to a name nobody recognises. They should use the public `BottomSheetDialog` class by its real name.

Right now `SearchButtonListener` keeps its dialog in a field typed as `com.google.android.material.bottomsheet.a_2`, fully qualified inline, and its constructor takes the same type. `ImageResultActivity.openSearch()` imports `a_2` and builds the sheet with `new a_2(this)` before passing it along. What the name `a_2` means is unclear. The component is meant to be Material's bottom sheet dialog, so both places should say `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` in the listener and use it for the `bottomSheetDialog` field and the constructor parameter, rather than writing out a qualified name. That way the field, the constructor and the creation site in `openSearch()` all match.

Behaviour shouldn't change. The listener still keeps the activity, the layout and the dialog as before. The risk lies elsewhere. Other code that builds a `SearchButtonListener` or refers to `a_2` still needs a look, along with any remaining dependency on that type, because a leftover mismatch will stop the build. A build that compiles, plus opening the search sheet and pressing search, is the check worth pinning down.